The ProgressAdapter item-view and delete-refresh code carries redundant locals: the item map is copied into a second final variable, and the adapter is cast into a temporary only to be set back on the list. This cleanup matches the other adapters and keeps behaviour identical.

In makeItemView the parameter progressMap is copied straight into a final local, progressItem. That local exists probably only so the anonymous listeners inside can capture it. Declaring the parameter itself final as progressItem does the same job without a second name, so the later references need no change. Unlike CategoryAdapter, where the final is simply dropped, I keep final here because this file's listeners likely need it to compile.

In the delete-confirmation handler, after refreshData(taskId) the code casts listView.getAdapter() to ProgressAdapter, stores it in a local, and passes it back to setAdapter. The cast and the local add nothing, so I pass getAdapter() directly. Re-setting the same adapter still forces a rebind from position 0, and dialog.dismiss() still follows. No behaviour changes, so the useful check is that deleting a progress item still refreshes the list and closes the dialog.